When the cursor in the search query field sits just before the last character, pressing backspace deletes the last character instead of the one before the cursor. Backspace should delete the character before the cursor everywhere except at the very end, so editing behaves as users expect.

The backspace handler falls back to deleting the last character when the selection is unknown (start or end negative) or when start is at or beyond e.length() - 1. That threshold is off by one. With a collapsed cursor at length - 1, the last character, which sits after the cursor, is removed rather than the one before it. In a one-character query with the cursor at 0, the character is deleted even though the documented rule is that a cursor at 0 does nothing. The fix is to apply the fallback only when start >= e.length(). Every position inside the text then goes to the else branch, which the documentation says handles the collapsed cursor, the selection and the zero cases.

A cursor at the end still deletes the last character, as before. A selection running from length - 1 to the end should delete the same character through the selection path. I'll update the doc comment to say "at the end". Tests should cover a cursor at length - 1, a cursor at 0 in a one-character query, a cursor at the end, and an unknown cursor.